Saving a freshly authenticated session in the client depends on java.time's Clock just to stamp the current time. That ties login to java.time, which probably is not available on every Android version the SDK has to support. Persisting sessions should work without it, and tests should still be able to supply a fixed time.

Right now, after fetching the service configuration, `DefaultClient` calls `persistSession(session, storage, Clock.systemUTC())`. The only thing `persistSession` does with the clock is call `clock.millis()` to get the timestamp it passes when building the session metadata. So the whole dependency on `java.time.Clock` comes down to one epoch-millis value. I suspect that class can be missing on older Android runtimes unless library desugaring is enabled.

I'll change the parameter to a plain `() -> Long` and pass `System::currentTimeMillis` in production. That keeps the injection point for tests and drops the `java.time` import. Wrapping Clock in our own interface would be more code for the same result. Any other callers of `persistSession`, probably tests, still need a look, and they have to pass a lambda instead of a Clock. A test should pass a fixed lambda and check that the resulting metadata records exactly that timestamp.